The mobile payment detail screen can crash in two ways. If the payment-options response comes back after the user has left the screen, the callback still changes views on a fragment that is gone. If the response has no installment list, the code still tries to build an installment list from it. Separately, starting a payment when installments are allowed but nothing is selected in the installment spinner crashes. The screen should skip these cases quietly instead.

In the `onComplete` callback for `MpsPaymentOptions`, the code first computes `availability` and sets the visibility of `installmentLayout`, and only then checks `isAdded()` before building the `InstallmentAdapter`. So a late response still changes views on a detached fragment. The adapter branch also passes `response.getAvailableInstallments()` without checking for null. The `availability` expression already handles a null response and a null list, but the adapter branch does not. I'll return early at the top of `onComplete` when the fragment isn't added. That covers every view change, including the visibility update. I'll also require a non-null response and list before creating the adapter. The inner `isAdded()` check becomes redundant, but it does no harm.

In `startPayment`, when `isAllowInstallment()` is true, the code casts `installmentSpinner.getSelectedItem()` and calls `getId()`. A null selection, which probably happens when the adapter was never set or the list is empty, throws. I'll return early in that case rather than fall back to -1, because sending "no installment" when installments are allowed could charge the user in a way they didn't choose. The return is silent, with no user feedback, and that may deserve a follow-up. Tests should cover three things: a callback delivered after detach changes no views; a response with a null installment list hides the layout without throwing; and `startPayment` with installments allowed and no selection never calls `completePayment`.